Several fields on VideoCaptureActivity have names that misdescribe what they hold. The dialog that shows a shot for cropping is named as if it were a help dialog, and the settings defaults, layout counters and output directory carry unrelated names. Readers and tests get misled. The fields should be renamed to match their purpose.

In VideoCaptureActivity, the dialog built in the shot-showing method uses a CropDialogListener for its positive button and loads the shot into cropView, yet it is stored in `helpDialog`. The string defaults are commented as quality, format and size, but they are called `frameLimit`, `outputExtension` and `frameStep`. The layout pass limit is called `rotationStep`, and the per-view pass counters are called `*HeightOffset`. `tempFile` is probably the shots directory. I will rename each one to what it is: `cropDialog`, `croppedBitmap`, `defaultQuality`/`defaultFormat`/`defaultSize`, `maxStablePasses`, `shotsDir`, `videoContainer*`, and `gridStablePasses`. I will change no behaviour.

Every reader of these public fields has to follow the rename. ImageLoadCallback also reads the dialog field twice in each callback, and I can use the one local there. The tests need the same update: the TwoWayGridViewTest checks for tap and long-press, and ShotCaptureTest's button lookups. The long-press test should keep showing that no crop dialog opens. Other users, such as LayoutChangeListener, still need a look.